The Animation class takes parameters with meaningless names such as text1, text2 and iconImage. A reader cannot tell that the first string names the .ani data file, the second names the .png image, and the drawWithImage argument is just whatever image the caller supplies. The names should describe what each value is, so the class can be read and used without tracing into LogoLayer. Behaviour must not change.

Today Animation(String text) forwards the same string twice to the two-argument constructor, and that constructor calls load(text1, text2). load uses text1 as the cache key, as the stored key and as the first argument to LogoLayer.load. It passes text2 through untouched. In LogoLayer, the first string builds "/" + name + ".ani" and the second becomes imageName for the PNG. So I rename the pair to aniName and pngName everywhere they are used. The one-argument form takes a single name, which is used as both. drawWithImage's iconImage only gets forwarded to data.drawWithImage, so a plain image is more honest than implying an icon.

This is purely a rename. Every use has to move together, including the cache.get and cache.put lookups and the key assignment, so that caching still keys on the .ani name. The constructor still swallows exceptions from load, and I leave that alone. LogoLayer's load signature and header comment should use the same names, so I update them at the same time. Callers pass arguments by position and need no edits. A test only needs to confirm that loading the same animation name twice still returns the shared cached data, and that drawing with a caller-supplied image still works.